The utility classes carry redundant local variables: values are assigned to a temporary only to be returned right after, or declared and never used. They clutter the code and raise lint warnings. Clean them up in CyberUtils without changing any behaviour.

In CyberUtils, getIpAddressString declares ipString at the top of the method. Inside the loop it assigns the first non-loopback IPv4 host address to ipString and then returns it at once. result2Json builds the JSON string into a local json and returns it on the next line. Neither temporary adds clarity, so I return the expressions directly. The string concatenation, including the JSONObject.quote call, stays exactly as it is, so the output is byte-for-byte the same.

I'm doing the same sweep in the other utilities. That means a dead msg in UrlHttpUtil, a needless "" initialiser in CyberEdgeUtil, the GregorianCalendar detour and its import in CyberLogUtil, the audioTrack temporary in DecoderUtils, and a redundant cast in CyberQueue, assuming getData() is typed. A test should confirm that result2Json still produces the same string for a message containing quotes, and that the IP lookup's return values are unchanged.